DigestKeyFactory is written against in-house pool types, `pool.Recyclable` and `pool.StateChecker`, while the rest of the disk-cache code now uses Glide's cache, key and pool APIs. It needs to work with Glide's object pools so that digest holders can be pooled and state-checked consistently with the rest of the package.

Today DigestKeyFactory implements `pool.Recyclable`. It builds its `hasher` field with `new StateChecker()` and exposes it through `getStateChecker()`. Its siblings in app.config2 are moving over: DiskCacheWriter now takes Glide's `Key` and `DiskCache.Writer`, and DiskCacheFactory returns a Glide `DiskCache` built by `DiskLruCacheWrapper.create`. Leaving this one class on the custom pool types would mean keeping two pool abstractions alive. It would also stop the holder from being handed to Glide's FactoryPools.

I'll implement `FactoryPools.Poolable`. Its required method is `getVerifier()` returning a `StateVerifier`, so the override gets renamed. Glide's verifier is obtained through `StateVerifier.newInstance()`, so I won't construct it with `new`. The class comment still mentions StateChecker; it should probably say StateVerifier, but that edit is optional. The `MessageDigest` field and constructor stay as they are. Any callers of `getStateChecker()` still need a look and must switch to `getVerifier()`. A test should check that `getVerifier()` returns the same instance across calls, since the comment promises one verifier for the holder's whole life.